Many dialog window-adapter functions take an `int` constructor argument that does nothing and is always passed as 0. That makes every `Optional.map` call site noisy and misleading. Callers should create these adapters without a meaningless argument, and the dead parameter should disappear.

Today `LoadingDialog` builds its window chain with `new DialogWindowFunction(0)` and `new TransparentWindowFunction(0)` in the text-setting path, and with `new DialogWindowFunction(0)` in `onStart`. The `int` is ignored: the constructors have empty bodies, and their comments say so outright ("The int argument is ignored", "Behaves the same as the no-arg constructor"). The zero carries no meaning, yet readers must stop and check that. I'm deleting the int constructors, not adding no-arg overloads beside them. Keeping both would leave the confusing form callable, and nothing in the adapters depends on the value.

Once those constructors are gone, every caller has to move to the no-arg form in the same change, or the build fails. That covers `PowerSavingDialog`, `ProgressDialog`, `TakePhotoDialog`, `BottomListDialog`, `WifiConnectDialog`, the binding base classes, and the other similar adapters such as `WindowAttrFunction`, `BottomDialogWindowFunction`, and `WindowStyler`. Several classes share the names `DialogWindowFunction` and `TransparentWindowFunction`, so I'll update each one and its imports consistently. The behavior stays the same: the `Optional.map` chains still skip when the dialog or window is null. A test should pin down that applying these chains still styles the window when a dialog exists and does nothing when `getDialog()` returns null.